The call loader that ends a call and loads the call document from Firestore does not build. It refers to helper types that the project does not provide, and it calls the call store's close and delete operations, and waits on the Firestore fetch, in a way Kotlin does not accept from ordinary code. Because of this the module fails to compile. It should compile against the real coroutine and Firestore APIs. A call must still be closed before its document is deleted, and a failed close must still skip the delete.

FirestoreCallLoader is a hand-written coroutine state machine built on CoroutineJob. Its invoke casts the scope to a Scope type and then runs create and invokeSuspend. Inside invokeSuspend it advances a label and passes `this` as the continuation. It does that directly to callStore.closeCall, to callStore.deleteCall and to a TaskAwaits.await helper, and it returns early when the result is the suspended marker. It also declares that it implements Callback2. None of that compiles. Scope, Callback2 and TaskAwaits are not real types here. closeCall and deleteCall are suspend functions (I'm adding both to FirebaseService, which is probably what callStore is), and Kotlin does not let non-suspend code pass them a continuation by hand.

I want the state-machine shape left as it is, because resumption depends on the label and on CoroutineJob.resumeWith feeding the resumed value back into invokeSuspend. So I wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker, or the value directly, exactly as the old calls pretended to. Through `this` as the completion, a later resume re-enters at the label that was set before the call. For the fetch I use the kotlinx task.await(). I change the scope cast to CoroutineScope and drop the Callback2 supertype. The other way would be to turn the store APIs into callback-taking functions, but that pushes the problem outward and touches every caller.

A test should pin down three things. closeCall completes before deleteCall starts. A failing close throws out through throwOnFailure, so the delete never runs. The document fetched at label 1 reaches the next step both when it completes synchronously and when it suspends.